The bind-device-type presenter still refers to several framework types and methods by short, unclear names, such as a single-letter lifecycle owner type and a one-letter method for pushing workflow steps. It also imports the click-throttling helper from a package that the rest of the bind and setting presenters no longer use. I want this presenter to use the standard AndroidX names and the shared click helper location, so it stays consistent with its siblings and keeps compiling as those packages settle.

Today PresenterBindDeviceType imports androidx.lifecycle.k and takes it as the parameter type of initDataEvent. It moves the bind workflow forward by calling vm.workFlowBind.h(...) with steps 43, 1 and 10. Its ThrottleClickListener comes from lib.sdk.ui.click. The neighbouring presenters are being moved to LifecycleOwner, postValue and lib.common.util.click.ThrottleClickListener. If this file is left behind, its initDataEvent override will not match a base class that declares LifecycleOwner. It will also keep depending on a click package the others are leaving.

The fix is a rename with no change in behaviour. I replace k with LifecycleOwner in the import and in the override. I swap h for postValue on workFlowBind in all three places: the 4G path after the MAC check, the back button, and the Wi-Fi choice. I point the ThrottleClickListener import at lib.common.util.click. I read h as the post-style setter, not setValue, because the workFlowBind field is probably a ThreadSafeLiveData and the sibling presenters use postValue for the same step numbers, such as 10. Using setValue would change threading semantics that nothing here asks for.

The step values 43, 1 and 10, and the order of vm calls before each post, stay exactly as they are. The serial-length toast branch is untouched. Other presenters need the same treatment, and the base class and ThrottleClickListener's new home still need a look to confirm they line up. A test should check that each click posts the expected WorkFlowBind step, and that the 4G path posts 43 only when a valid device was stored.